A Bem (fixed asset) record today has no link to the company that owns it. Each Bem should belong to an Empresa, so that assets can be stored, read and filtered per company. This matters in a multi-company setup, where assets must not be mixed between companies.

The Bem entity currently has an identifier mapped to id_bem, a one-to-many list of BaixaBem, and various depreciation values. It has no relationship to Empresa. So nothing in the model tells which company an asset belongs to, and any per-company query has nowhere to join. Other entities such as Recisao, Cliente, ApuracaoICMS and FormasPagCupomFiscal are getting the same company reference. For consistency I follow their pattern: a @ManyToOne Empresa joined on id_empresa, with a plain getter and setter.

I leave the field nullable and use the default fetch, as the sibling entities do. That way existing rows and callers keep working. A many-to-one is right here because one company holds many assets. Bem already uses @ManyToOne, @JoinColumn and @OneToMany, so the imports probably need no change, but that is worth a compile check.

The id_empresa column must exist in the Bem table, so the schema or migration needs a look. Save and load code for Bem may also need to set the company. A test should persist a Bem with an Empresa and confirm it reloads with the same company, and that a Bem with no company still saves.